The popup dictionary has two layout bugs. Its width cap is computed wrongly, so on most screens it ignores the intended maximum. A long headword still pushes the speak icon out of its row. The popup should respect its maximum width, and the icon should stay visible whatever the word's length.

In PopupDictionaryPopup the width is the smaller of R.dimen.max_pop_view_width and 80% of screenWidthDp. The dimension is read with context.resources.getDimension, which returns pixels, and that pixel count is then treated as dp. On any density above 1x the cap ends up larger than intended, so the 80% term nearly always wins. Using dimensionResource returns a proper Dp, so the comparison in minOf is dp against dp. I'll check whether context is still needed elsewhere in the function before touching its declaration.

In WordRow the StyledText already has maxLines = 1, but without a weight it can still measure to the row's full width and crowd out the Icon. Giving it Modifier.weight(1f, fill = false) means short words keep their natural width and the icon sits right next to them, while long words shrink and the icon stays visible. This assumes StyledText accepts a modifier parameter, which needs a check. A UI test should check that a very long word leaves the speak icon displayed, and that the popup width is at most the dimension on a high-density screen.